The job-flow tests carry short codes like "G1:" through "G5:" in their comments and method names (g1Intersections, g2PerpendicularFootOnLine and so on). The shell tests do the same with "S2:" through "S13:". A reader can't tell what these codes mean, and they only repeat a numbering that doesn't need to be followed here. Each test should be named and described only by what it checks, such as intersections or heron area, so the names stay readable on their own and don't depend on an outside list.

Right now each test in the intersection/area class starts its Javadoc with a code ("G1:", "G2:", …) and puts the same code at the front of its method name: g1Intersections, g2PerpendicularFootOnLine, g3HeronArea, g4CoordinateArea, g5CornerCut. The shell test class does the same with "S2:" to "S8:" and beyond in its comments. Its class header also says the jobs are "S2〜S13". The method names there are already plain (newSite, openSite, copySite…), so only the comments carry the codes.

The codes don't tell the reader anything. The Japanese description after each code already says what the test checks, for example the (5,5) crossing of two diagonals, the foot of the perpendicular at (3,0), or the 3-4-5 and 5-5-6 Heron areas summing to 18. The code is a second label that has to be kept in step with some external numbering. If that numbering changes, or a test is split, it quietly goes wrong. I drop the prefix and keep the rest of each sentence as is, so the description of the expected numbers doesn't change.

For the method names I strip the prefix and keep the descriptive part: intersections, perpendicularFootOnLine, heronArea, coordinateArea. The fifth one needs care. Stripping "g5" gives cornerCut, but the class already has a helper named cornerCut that the test itself calls as cornerCut(menu, "S1", false, …). A zero-argument @Test with the same name would compile as an overload, but it would be confusing to read and to search for. So I name it rightAngleCornerCut, which also matches the Javadoc's "直角の隅" case. Before settling any name I should also check the rest of the class for collisions with other helpers or tests.

Everything inside the test bodies stays as it is: the AppDriver calls, the row indexes, the SQL checks against d_zahyou and d_sumikiri*, and the expected strings. This is purely a naming and comment cleanup. In the shell class only comments change, and the class header keeps its list of what is covered while losing the code range.

Renaming test methods can break things that refer to them by name. That includes test filters in build scripts, CI configuration, any documentation or checklist that points at g1Intersections and so on, and other test classes that follow the same scheme. These still need a look across the project. It's likely that other job test classes carry similar codes and should get the same treatment in the same pass, so the naming is consistent.

Nothing new needs a test. The existing tests are the check. After the rename, the suite should find and run the same number of tests in both classes, and each renamed method should still carry @Test and pass with the same assertions. If a runner reports fewer tests, it would point to a lost annotation or a name clash with a helper.